The OR pack persistence layer has no way to find which business unit services OR packs for a given business unit. The caller needs that unit, meaning the unit itself if it services OR packs, otherwise a servicing unit in its plant, and a clear "none" result when neither exists.

Today this persistence delegate handles OR pack orders, including flagging the email status, but it cannot resolve the servicing unit. Other delivery-manager queries are being filled in as well, and this lookup is probably one of them. The data is already there. BUSINESSUNIT carries an ORSERVICINGBU flag and a PLANT_ID, so one query can answer it. I join BUSINESSUNIT to itself. OWN is the requested unit. BU is any unit flagged 'Y' that either is OWN or shares OWN's plant.

Ordering is the important part. The unit itself must win over its plant siblings, so I sort on a case expression first and then on BUSINESSUNIT_ID, which makes the choice among several plant units predictable. I use DbUtils.queryLong with -1 as the default so that "no servicing unit" comes back as -1 and no exception is thrown. Tests should cover three cases: a unit that services OR packs returns its own ID, a non-servicing unit returns the lowest-ID servicing unit in its plant, and a plant with no servicing unit returns -1.